Once the microphone and storage permissions are granted, the voice screen should start recording right away. Today that start is routed through a separate voice controller, an indirection that makes the flow harder to follow. Starting should go straight to the fragment's recorder, with unchanged behaviour.

VoicePermissionCallback has two success paths. One runs after a grant when nothing else is missing. The other runs when the denied list leaves recording possible. Both read voiceFragment.activity, skip the work if it is null because the fragment is detached, and then call voiceFragment.getVoiceController().onPermissionsGranted(activity). The storage-denied branch shows showPermissionDeniedDialog, and the branch that requests storage next stays as it is. I want both success paths to call voiceFragment.recorder.start(activity) directly, so the callback no longer depends on the controller just to begin recording.

I keep the null-activity guard exactly as it is. Recording needs a live context, and a detached fragment must still start nothing. The fragment has to expose recorder so the callback can reach it. It is probably worth checking whether onPermissionsGranted did anything beyond starting, such as updating the UI, and moving that into start or dropping it. It is also worth checking whether the controller has any other callers before removing it. A test should assert that a full grant starts the recorder exactly once, and that a null activity or a denied storage permission does not start it.